The assistant home screen is hard to read and fragile. Its menu handler uses local names like intent1, intent2, intent4 and a duplicated intent5. The screen opens the work-info screen on its plan or journal tab by passing bare numbers (456 and 798) under a hand-typed "default_show_tag" key. It builds the QR-code info with a bare 2 for the head type. A time formatter and a ranking label variable also have misleading names. I want names that describe what they hold, with no change in behaviour, so the next person can tell which tab or mode is being requested.

Today the click handler in AssistantHomeActivity branches on a menu index. Case 1 opens ExpendAddActivity and case 2 opens WriteJournalActivity. Case 3 opens NewGuestActivity when WechatBuildDocumentUrl is empty and BuildDocumentQRActivity otherwise. Case 4 opens WorkInfoActivity with "default_show_tag" set to 456. A separate click listener opens WorkInfoActivity with the same key set to 798. Nothing in this file says which number means the plan tab and which means the journal tab. The QR-code path constructs AssistantQRCodeActivity.Info with a literal 2 as the head type, and that number is equally opaque. This is a readability problem rather than a behaviour bug. The risk is that someone copies the wrong number, or mistypes the key string.

For the magic numbers, I want the receiving classes to own the meaning. I refer to WorkInfoActivity.INTENT_KEY_DEFAULT_SHOW_TAG with INTENT_VALUE_SHOW_PLAN and INTENT_VALUE_SHOW_JOURNAL, and to AssistantQRCodeActivity.Info.HEAD_TYPE_BITMAP. The alternative is private constants in this activity. That would only move the duplication, because WriteJournalActivity also opens WorkInfoActivity on the journal tab with the same key and 798. The contract belongs on the activity that reads the extra, so every sender speaks the same vocabulary. The same thinking applies to result and request codes elsewhere. JournalFragment compares against RESPONSE_CODE_REFRESH and can use SelectAssistantActivity's codes instead of 86 and 78. WriteJournalActivity's setResult(456) can point at JournalFragment.RESPONSE_CODE_REFRESH.

The main edge case is value equality. This is meant to be a pure rename, so INTENT_VALUE_SHOW_PLAN must still be 456 and INTENT_VALUE_SHOW_JOURNAL must still be 798. HEAD_TYPE_BITMAP must be 2, and the key constant must be exactly "default_show_tag". I still need to check WorkInfoActivity's reading side. If it compares against the literals, it should compare against the same constants so the pairing cannot drift. In case 4, PLAN is tied to the old 456 and the listener's JOURNAL to the old 798. If I swapped them, the wrong tab would open silently. The extras "extra_obj" and "extra_bitmap" stay as string literals for now, since this pass only touches the numbers and the "default_show_tag" key.

The local renames are mechanical. The intents become expendIntent, journalIntent, newGuestIntent, qrIntent and workInfoIntent. The two intent5 declarations in case 3 live in separate if/else blocks, so giving them different names is legal and clearer. simpleDateFormat2 becomes dateTimeFormat, and its "yyyy-MM-dd HH:mm" pattern and Locale.CHINA stay as they are. In getRangStr the variable called url holds a human-readable rank string, so it becomes label. The switch arms and their strings do not change.

The companion files get the same treatment. BaseWriteJournalActivity's field getJournalContent reads like a method name. Renaming it to journalContent means updating its subclass WriteJournalActivity, where the back-press check compares the edited text against it. Format strings and text-color elements in BaseWriteJournalActivity also get descriptive names. Luban's putGear(3) becomes the library's THIRD_GEAR constant, and an intermediate size variable can be inlined. The comment in finishAndJumpNext still mentions 456. It remains true as long as the constant keeps that value.

For tests, I want something that pins down behaviour rather than names. Tapping the plan entry should produce an intent to WorkInfoActivity whose "default_show_tag" extra is 456. The journal shortcut should produce 798. A test could also assert that the constants equal those literals, so a later edit to a constant value fails loudly. getRangStr should still return "没有排名" for -1 and 0, "冠军", "亚军" and "季军" for 1 to 3, and "第N名" otherwise. The QR intent should carry an Info whose head type is 2.